The stage select screen's field names don't match what they hold, and that makes the drawing code hard to follow. Locked stages draw from an array called `openBadges`, while unlocked stages draw from `lockedBadges`. The seasonal falling-particle effects are named after medals, and the drifting parallax background sprites are called stars. The fields should be named for what they actually depict, both in the scene and in `StageItem`. What appears on screen and how it behaves must stay exactly as it is today. The goal is that anyone reading the code can trust the names.

In the scene's draw loop, a locked `stageItem` draws `StageItem.openBadges[stageIndex]` and then a quad called `selectionFrame`, centred on the item. An unlocked item draws `StageItem.lockedBadges[stageIndex]`, scales by half, and draws one of four `FallingParticles` instances picked by index. Those instances are `bronzeMedal`, `goldMedal`, `silverMedal` and `platinumMedal`, constructed with 0, 1, 2 and 3. Before the item, a loop draws `starImages` at `starPositions`. It offsets them by a tenth of the pages' visible scroll for parallax. The update step moves them left by delta/100 and wraps them from below -480 back to 1200.

Nothing here is broken at runtime. The problem is that the names say the opposite of, or something unrelated to, what the code does. The "locked" array is drawn for unlocked stages and the "open" array for locked ones. The quad centred on a locked cover is almost certainly a lock, not a selection frame. The particle system is set up with wind, drift and fall speeds, so it probably produces rain, snow, leaves and petals per season, not medals. Sprites that slide slowly with parallax and wrap around are probably clouds. The remaining quads follow the same pattern. `titleImage` is the panel drawn under the label, `levelLabelBackground` is probably a star icon, and `stageNumberImages` holds per-stage title art.

One alternative is to swap the texture ids between the two badge arrays so the current names become true. That would change which art appears on locked and unlocked pages, which is not wanted. Adding explanatory comments would leave the misleading identifiers in every call site. So I will rename the fields and leave behaviour alone: `coverImages`, `lockedCoverImages`, `lockImage`, `starImage`, `titleImages` and `panelImage`, plus `springFlowers`, `summerRain`, `autumnLeaves` and `winterSnow` for the particles. In the scene, `cloudImages` and `cloudPositions` replace the star fields. The seasonal mapping follows the indices already in use: 0 spring, 1 summer, 2 autumn, 3 winter.

Every value has to stay put. The texture ids (53, 54, 374, 166–172, 444–448, 158–160), the `ScaleMode.KeepRatio` arguments, the `FallingParticles` constructor indices, and the switch cases in both draw and update must not move. That means each case keeps calling the same object, just under its new name. The cloud positions, the /10 parallax factor and the wrap thresholds are also untouched. I'll rewrite the two comments that mention stars and the badge/frame pair so they use the new terms.

Because the fields on `StageItem` are public statics, other code may read them. I still need to search the project for any remaining reference to the old names and update it alongside. The declarations in `StageItem` change at the same time as this scene.

For verification, the compiler catches any missed reference, but it won't catch a swapped pairing. A test should pin down the following. A locked item draws the `lockedCoverImages` entry for its index with `lockImage` centred on it. An unlocked item draws the `coverImages` entry plus the particle system built with its own index. Update advances the same particle system that draw renders for each index. The cloud positions still drift by delta/100 and reset to 1200 once below -480. A visual comparison of the stage select page before and after should show no difference.